The restart callbacks for the contact avatar composable in Dispatcher2 go through a class named only for that avatar, and a matching Paywall callback does the same. We want them to use the shared invoker classes, so that restart-lambda naming stays consistent across the project and is easier to follow.

Right now each restart path of the contact avatar composable ends the same way: it calls composer.u() and, if a RestartScope comes back, sets its d field to a new ContactAvatarRestart. The constructor gets contact, name, modifier, placeholder, changed and a byte tag. That tag is 0, 1 or 2 depending on which restart path was taken, so one class probably serves several code paths by switching on the tag. PaywallKt does the same thing with LegalLambda and its own tag. The plan is to keep these multi-purpose lambdas under shared invoker names, ActionInvoker2 here and ActionInvoker3 for Paywall, and stop naming each one after a single call site.

The arguments and tags stay exactly as they are, so restart behaviour should not change. ActionInvoker2 has to accept this same signature and send each tag to the avatar recomposition the old class ran. I still need to confirm that, and also find and update every other reference to ContactAvatarRestart. A test should recompose through each of the three branches and check that the avatar redraws with the same arguments.